The vehicle listeners push their readings into the shared state store. Window percentages, the door state, power level, and window command results all go through a call that writes into that store. Other parts of the app want to react when these values change, so the readings need to be published as events that subscribers receive. A stored value that someone has to poll is not enough. The bodywork listener should publish the same keys and values it writes today. This should happen the way the engine, gearbox, charging, light, sensor and multimedia listeners are being switched over, so all vehicle data reaches consumers the same way.

BodyworkListener currently gets a PreferenceStore from EventBus.getStore(). It calls put(key, value) in several places. In handleWindowCommand, cases 4012, 4014 and 4023 pick a store, build a key from StringLookup.lookup plus the command, and read the state. For 4012 and 4014 that state is getWindowOpenPercent(6) and (5); for 4023 it is getDoorState(6). Then one store.put runs after the switch. onDoorStateChanged does the same only when door is 6. onPowerLevelChanged writes the level. onWindowOpenPercentChanged picks a store and a prefix for windows 5 and 6, and returns for any other window. None of this notifies anyone, so consumers have no hook for changes.

The other vehicle listeners are moving to RxBus.get().post(...), so I'll do the same here. I'll swap the imports and retype the local from PreferenceStore to Bus. Each EventBus.getStore() call becomes RxBus.get(), and each put becomes post. I considered keeping the store and adding a post next to each put. That would keep the listeners inconsistent and leave two paths carrying the same data, so I'm not doing it. Keeping the local-variable-then-single-call shape keeps the control flow identical. The early returns in the other cases and the default branches are untouched. The window-5/6 and door-6 filters stay as they are.

One thing to check is the argument order of Bus.post for a tagged event. Here the key is passed first and the value second, matching the other listeners. I need to confirm that the library treats the first string as the tag and that subscribers register under these same tags. Values are autoboxed ints, so subscribers have to accept Integer. Anything that still reads these keys from PreferenceStore will stop seeing updates. Those readers probably need to become subscribers, and that needs a look across the project.

A test should fire onWindowOpenPercentChanged for windows 5 and 6 and check that exactly one event goes out with the expected tag and percent. Window 7 should post nothing. onDoorStateChanged should post only for door 6. handleWindowCommand for 4012, 4014 and 4023 should post the device reading under the key built from the command.